The welcome screen shown after an account is connected no longer builds against the shared code it relies on. The base fragment, the SSO activity, the activity's sign-in call and the image-resource helper have changed shape, and this fragment still calls them the old way. I want it compiling again with the same behaviour: the "Account  Connected" screen view is still sent only once, the banner image still loads, and signing in still passes the user, token, referral and source data through. Until then the sign-in flow cannot ship.

Right now `initialize` checks and sets the "already shown" flag through `isAlreadyShowScreen()` and `setAlreadyShowScreen(true)`. It sets the flag before calling `AnalyticsModule.sendAnalytics`, so later calls to `initialize` send nothing. The base fragment now exposes this as a property. I will read and assign `isAlreadyShowScreen` directly and keep the order, flag first and event second, so the send-once behaviour stays the same.

In `signIn`, the referral and source URL come from getters on `AlloSSOActivity`. Those are now properties, `referralAuth` and `sourceUrl`, and I still fall back with `orEmpty()`. The activity's `signIn` now takes `userToken`, `isFromSignUp`, `referral` and `emailPhone` where this code passes `token`, `sessionExpired`, `referralAuth` and `sourceVoucher`. I will pass the same values as before under the new names: the token, `false`, the referral string and `emptyString()`. The names `sessionExpired` and `isFromSignUp` do not obviously mean the same thing, and neither do `sourceVoucher` and `emailPhone`. That mapping still needs a check against the activity's implementation before I call this a pure rename.

The banner URL lookup compiles only when `FDImageRes` is in receiver scope. `getImageURL` is probably now a member extension, so I wrap the call in `with(FDImageRes)` rather than change the helper. The sibling fragments get the same kind of treatment: renamed named arguments, the `navArgs` import and the extra `isError` import.

A test should pin down three things. First, repeated `initialize` calls send exactly one `AnalyticsScreenView` named "Account  Connected". Second, `signIn` does nothing when the user is null. Third, when the user is present it forwards the user's id, username and name, and an empty string for a missing referral or source URL.